The tutorial steps, including the item detail step, still build their hint with the battle text label from the battle package. They also call card and slot methods under names that have since moved. The hint shown over the target sprite should come from the tutorial package's own overlay. The item lookup should use the card's current accessor for its item. This keeps the tutorial compiling against the reworked item-card interface and stops it depending on battle UI code.

Right now ItemDetailStep walks the character slots. For each non-empty slot it takes the ItemCard and reads its item with getItem(). It targets the first card whose item text is exactly "新手衣服". Then it builds a TextLabel hint from the target's left, top, width and height plus FeatureGate.width and height. If nothing matches, it pushes a null screen. The card interface seems to now expose the item as getSelectedItem(); the lottery screens' anonymous card implementations override that name. So getItem() likely no longer resolves. The hint type also belongs to the tutorial layer, not app.battle6.

I'll swap the import, the field type and the constructor to HighlightOverlay and keep the same argument list. I'm assuming its constructor matches TextLabel's signature, which the sibling steps also rely on, but I still need to check that. I'll change the lookup to getSelectedItem() and leave the matching rules as they are: skip null cards and null items, and let the first match win. The other steps (avatar, equip button, item tab) need the same swap and their own accessor renames. Any remaining TextLabel users in the tutorial still need a look. A test should check that the hint lands on the first "新手衣服" card's bounds, that empty slots are skipped, and that the no-match path still pushes the screen.